Opening the report-on-behalf-of bottom sheet currently goes through an unrelated helper (DividerFormatter.create) instead of the fragment itself. Callers such as the retirement calculator should be able to build the sheet directly from the fragment, passing the title and two option string resources.

The sheet reads its texts lazily through FragmentArgResSupplier for the second option and the title, and presumably the first option too, from its argument bundle. Today callers build it through DividerFormatter.create, which lives in a separate sheet package and hides which argument keys the fragment expects. I want a static factory on the fragment that creates it, fills a Bundle with ARG_TITLE_RES, ARG_PRIMARY_TEXT_RES and ARG_SECONDARY_TEXT_RES and calls setArguments. That keeps the keys next to the code that reads them. I still need to confirm that FragmentArgResSupplier reads exactly these key names.

In MultiClickListener's case 7, the call switches to the factory. The listener still goes on before show, which replaces the unclear s method. The DividerFormatter import is dropped there. Any other callers of DividerFormatter.create probably need the same switch. A test should create the sheet and check that the three resource ids come back as titleText and the two option texts.